Comment handling has three defects. Cloning a Comment wipes the original's items and body part instead of the clone's, so the source loses its content. Removing a comment whose range spans several paragraphs deletes the wrong siblings or never advances. Inserting a comment with text leaves the comment's own item list without that text. All three should behave correctly.

In the clone method the comment says the item list and body part are reset so that getItems recreates an empty list on next access. The reset is applied to `this`, though, which strips the source comment just after the copy's body regions are re-owned to `copy.body`. The clone is what should be reset, so I assign null to `copy.items` and `copy.textBodyPart`. In the paragraph-removal loop the condition walks `paraCur.getNextSibling()`, but the table checks and the `removeFromParent` call use `firstItem.getNextSibling()`. `firstItem` is an item, not the cursor paragraph, so the loop removes the wrong nodes, or no matching node at all, and may not terminate. Every reference should go through `paraCur`, which keeps it consistent with the loop condition and stops at the table owners.

When a comment with text is inserted, the text range and start mark go into the owner paragraph, but the comment's own items never receive the range. I add `txtRange` to `getItems()` as well. Whether the same object can sit in both collections without ownership conflicts still needs a look. Tests should cover three things: after cloning, the original keeps its items. Removing a comment across three or more paragraphs, with and without tables, deletes only the paragraphs in between. After insertion, the comment's items contain the text.